The coroutine classes behind the remove-object screen refer to coroutine, flow, collection and helper types under short package names that are not the Kotlin standard library or kotlinx.coroutines. They also reach directly into the view model's UI state field and into the analytics client field. As a result they do not build against the real runtime and are tied to internals that may not stay public. I want these classes to build against the standard Kotlin and coroutines libraries and to go through public accessors. The screen must behave exactly as it does today.

RenderUiStateCoroutine takes each RemoveObjectUiState and pushes it into the views. It feeds the detected objects to the adapter, refreshes the tool view, and sets the selected mask ids. It then clears the consumed selection with a compareAndSet loop. Each pass of that loop copies the current value with an empty list and mask 1021 and retries until the swap succeeds. After that it works out whether the object suggestion bubble is visible. It logs REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH only when objects were found and the bubble is not already showing. Finally it syncs the super erase switch and sets the brush type to SUPER_ERASE or FREE. None of that logic needs to change. The problem is the names it is written against.

Those names do not match the real libraries. Examples are flows.StateFlowImpl, continuations.SuspendLambda, coroutines.Continuation, lang.Unit, lang.Pair, intrinsics.CoroutineSingletons, collections.Iterables, collections.EmptyList and checks.Nullables. So the class cannot compile against the actual Kotlin runtime. I'll switch every one to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt.toSet, kotlin.collections.EmptyList, and MutableStateFlow from kotlinx.coroutines.flow. I'll also give Function2 explicit Object type parameters so the invoke signature lines up.

Two spots need more care than a rename. The first is the nullable-Boolean check. I'll replace Nullables.isTrue with Intrinsics.areEqual(bubbleVisible, Boolean.TRUE), so a null stays false. When objectSuggestion or its view is missing, the bubble still counts as not visible and the event can still fire. That matches the comment's intent. The second is state access. Instead of reading viewModel.uiState and typing it as the concrete impl, I'll call getUiState() and hold it as the MutableStateFlow interface. compareAndSet and getValue are both on that interface, so the retry loop keeps its semantics. The view model probably has, or will need, that getter with the field made private, and I need to confirm it. In the same way, analytics moves from getInstance().client.logEvent to Analytics.get().logEvent. I have to check that accessor exists with the same logEvent signature.

The base class becomes Wb.SuspendLambdaBase. That name is unclear to me, so before relying on it I'll verify two things. It must take the (arity, completion) constructor, and it must drive create/invokeSuspend the way the old base did. The result check moves to results.CoroutineUtils.throwOnFailure, and that also needs a look. Whatever I settle on here has to stay consistent across the sibling coroutines: UpdateVelvaVelCoroutine and UpdateFeatureFlagCoroutine, which do the same CAS update with masks 511 and 767, and ObserveStateCoroutine, which launches the collectors. They share the same base, Unit and Continuation, and the two update coroutines also share the state-flow access, so they all change together. The collectors it launches probably need the same treatment.

I'm not trying to remove the unused COROUTINE_SUSPENDED local or tidy the structure. Keeping the body as it is makes the change purely about linkage, which keeps review simple and lowers the risk of changing behavior by accident.

Tests should pin down the following:
- Rendering a state with objectsFound true and a hidden bubble logs the event exactly once, with session_id and suggestion_type "Object".
- With the bubble visible, or when objectSuggestion is null and objectsFound is false, nothing is logged.
- After a render, the view model's state has the selection cleared to an empty list while the other fields, super erase and the feature flag included, are kept.
- The brush type follows the switch.
- For the sibling coroutines, toggling super erase or the flag changes only that field, even when another update lands between read and swap.